The media player listener callbacks in the live texture view use meaningless parameter names: i, i1, i2 and i3. The buffering, info, video-size-changed and error handlers all have them. The size-change handler is the worst case. Its comparison against the stored video dimensions reads as "i != videoWidth || i1 != videoHeight", and a reader has to look up the interface to see what is being compared. The callbacks should name their parameters for what they carry, in line with the sibling news and VOD views. Behaviour must stay exactly the same.

The live view registers several IMediaPlayer listeners as anonymous inner classes. onBufferingUpdate takes an int named i and ignores it: any buffering report hides llLiveCacheCenterView. onInfo and onError already call their first int what, but the second one is i1. onVideoSizeChanged takes four ints named i, i1, i2 and i3. Its guard updates the size only after a positive videoWidth and videoHeight are stored, and only when the first two arguments differ from them. Nothing in the names says those two are the reported width and height, so the logic is harder to check than it should be.

I plan to rename the parameters to match the interface's meaning. The buffering value becomes percent. The info and error extra becomes extra. The size arguments become width, height, sarNum and sarDen, and the guard compares width and height against the stored fields. I could instead add comments explaining i and i1, but naming the parameters makes the condition readable on its own, and it costs nothing because Java parameter names are local to the override. It also matches the sibling views: CustomNewsTextureView's onInfo and CustomVodTextureView's onError get the same extra naming at the same time, so the three views read alike.

Behaviour is unchanged. Inside the size handler the fields are still refreshed from iMediaPlayer.getVideoWidth() and getVideoHeight(), not from the arguments, and I leave that as it is. I need to confirm that no renamed parameter shadows a field that the method bodies rely on. In particular, a field named width, height or extra in the enclosing class would now be hidden inside that callback, so I should check for one. No new tests are needed beyond the project still compiling. If there is coverage, it should pin down that a size report with a changed width or height still triggers the resize after prepare, and that reports arriving before prepare are still ignored.